The delegate adapters each return a bare integer literal as their RecyclerView view type: 121 for the seckill footer, and 100, 101, 110, 122 and others elsewhere. Nothing keeps these numbers unique or documents them. Collisions or silent drift are likely when adapters are added. Each view type should come from one shared, named source.

Right now SeckillFooterBindingDelegateAdapter.getItemViewType returns the literal 121 for every position. Its siblings do the same with their own numbers: StaggerGridDelegateAdapter uses 100, BannerBindingDelegateAdapter 110, ClassifyBindingDelegateAdapter 122, DigStaggerLinearDelegateAdapter 125, and so on. These adapters probably share one recycler pool, so two of them returning the same number would mix up view holders. With the numbers spread across files, nobody can see which values are taken. I want a single config class, TemplateAdapterItemViewType, that holds a named constant per adapter. Each getItemViewType then just returns its constant.

The constants must keep the exact numbers each adapter uses today, here 121, so behaviour and any code comparing view types stays unchanged. Adapters not covered here need the same treatment, and any code still matching the raw numbers needs a look. I keep the existing constant names as they are, even the misspelled CommonBindingDelegateViewTyep. A test should check that each adapter's view type equals its old value and that all constants are distinct.